The start test checks only that the app launches from its manifest and shows home with the bottom bar. An optional route system property can swap in one deep link, but nothing exercises the deep links in normal runs. A regression in how links reach the app's navigation could go unnoticed. I want the suite to also check that a product link, the cart link and a category link each open their screen from a running home. Start-up, waiting and cleanup should behave exactly as they do in the current test.

Today the whole start lives in one test method. It starts the stub server and points the app's base URL property at it. It then checks that the application class is the app's own and creates the manifest's content providers in init order, as a real process start would. It builds the launcher intent, turning it into a view intent when the route property is set, and sets up the activity through an ActivityController. After that it spins the main looper in 100 ms steps, tapping the onboarding Skip on the way. It stops once the described view tree has not changed for 2 s and, without a route, once every bottom bar label appears, or after 30 s. Finally it writes the screen text and a PNG, asserts, and tears everything down in a finally block.

A second test that sends deep links needs the same server, the same start and the same waiting, so copying that body would be the wrong move. I'll split it into three pieces. A wrapper runs a block between server start and the existing cleanup. One function builds and returns the activity. Another settles the screen and returns its description. The waiting differs only in what counts as ready, so settle takes a predicate on the description string. Each caller decides what "done" means and the 2 s stability and 30 s deadline stay in one place.

The controller has to become a field, since the start function creates it and the finally block must still pause, stop and destroy it. JUnit gives each test method a fresh instance, so a nullable field doesn't leak between the two tests. The cleanup of the frame, Firebase instances and the onboarding flag stays as it is.

For the existing test, readiness changes slightly. Without a route it now waits for a product card id instead of all bottom bar labels. The bottom bar assertions still run afterwards, and the product card is the stronger signal that the server's sections have arrived. With a route, any stable screen is enough, as before. The new test starts with no route and settles on home. Then, for each link, it passes a view intent to controller.newIntent and settles until a marker appears:
- the product name id for the product link,
- the cart bottom bar item marked selected for the cart link,
- a product card for the category link.

I'm relying on the launcher activity handling new intents through its navigation graph, which probably holds but still needs a look.

Edge cases: settle returns the last screen even when the deadline passes without the predicate holding. So each link gets its own assertion, and its message carries the screen for diagnosis. The category marker is the same card id home already shows. That check is weak on its own, and settling after the new intent only waits for the tree to steady, not to change from home. The Skip tap inside settle is harmless once onboarding is gone.

Shared state matters now that more tests touch the same stores. HomeViewModelTest should clear the settings preferences in its setup, because other tests in the run sign in and it expects a fresh guest. What the tests should pin down: home shows the bottom bar and products, the activity is not finishing after the start, and each of the three links lands on its screen within the deadline.